Several player controllers and list-item views use generic names like `str` and `string` for values that mean specific things: a media-session title, a system-brightness string, a volume-key action, and the text and lines of a two-line label. This makes the code hard to read and review. The goal is descriptive names throughout, with behaviour left exactly as it is.

In the full-player controller, the media-session setup holds the title in a local `str`. It stays empty for live content and takes the content name for VOD, then goes to `updateMetadata` with a duration of 10 or -999. `onSystemBrightnessChanged` also takes a `String str`, which it parses with `Integer.valueOf` and divides by 255. I am renaming these to `title` and `brightness`. The mini-player's `volumeKeyDownMiniPlayer` parameter becomes `keyAction`, since it is split on "&" into two parts. In the bottom-pad base, `string` becomes `text` and the split array `str` becomes `lines`. I prefer this to adding comments beside the vague names: once the names say what the values are, the existing comments about the 0–255 scale and the two-line rule read naturally.

This is a pure rename, so the logic must not change at all. The live/VOD branches, the 255 divisor, the `ary.length != 2` guard and the `lines.length == 2` check all stay as they are. A non-numeric brightness string still makes `Integer.valueOf` throw. Renaming a parameter on an `@Override` does not affect the override relationship or callers, but I should check that `super.onSystemBrightnessChanged` and the interface declaring `volumeKeyDownMiniPlayer` still compile. No new tests are needed. Existing behaviour around metadata values and the brightness calculation should pass unchanged.